The user center screen in UserCenterFragment2 still points at the old settings screen and the old task-item model. Tapping "settings" should open the settings screen from the common library. The "usercenter" tab data should be parsed into the menu-item type used by the callbacks package, so that the task panel works off the same model as the rest of the app. The screen should otherwise behave as it does now: at most two task panels, and an empty or missing list shows nothing.

Right now the fragment does two things with the old types. In the "settings" case of its click switch it starts SettingsActivity. And when it loads tab data, it takes the "usercenter" value from tabsData, turns it back into a JSON string, and deserializes it with a TypeToken for ArrayList<TaskItem>. It then walks that list and stops once taskPnl has two children. The goal is to drop both older types in favour of SettingActivity from the common library and app.callbacks.MenuItem.

I'll point the import at vch.qqf.common_library.setting.SettingActivity and use that class in the intent. For the list, I'll refer to app.callbacks.MenuItem by its fully qualified name rather than importing it, because MenuItem is a common simple name and could clash with another MenuItem the file may use. The TypeToken, the cast and the loop variable all have to move together, since a mismatch between the TypeToken and the cast would only show up as a ClassCastException at runtime. With TaskItem no longer used, its import goes.

The loop body reads fields from each item. MenuItem probably exposes the same accessors and JSON field names as TaskItem, but I still need to check that. If the names differ, Gson will quietly leave fields null, and the panels will render empty instead of failing. A test should feed a sample "usercenter" array and check that the fields are populated, that at most two panels are added, and that an empty list adds none. A second test should check that the settings click resolves to SettingActivity.